BriefPresenter can crash when it starts a network call after its view's lifecycle provider is gone, for example when the author info loads or the user follows or unfollows an analyst just as the screen is torn down. These calls should simply be skipped in that case instead of crashing.

Three paths in BriefPresenter build an Rx chain with getApiService() and then call compose(getLifecycleProvider().bindToLifecycle()): the one that loads by properties.getAuthorId(), the follow call through attentToAAnalyst, and unFollow through unattentToAAnalyst. If getLifecycleProvider() returns null, probably because the view has detached or was never attached, the chain throws a NullPointerException. The author-id path already returns early when id is null, so I add the null provider check to that same condition. Follow and unFollow have no such guard, so each gets its own early return just before the request is built.

I skip the call rather than run it without binding. An unbound request could finish after the view is gone and touch a dead UI. Dropping a follow tap while tearing down is fine. Tests should stub a null lifecycle provider and check that none of the three requests is made and nothing throws, and that with a provider present the calls still go out.